When I submit an answer in the security-question dialog and the request fails, the loading spinner never goes away. The error toast shows, but the progress dialog stays on screen. This happens both when verifying a remote login and when verifying an account code. The spinner should close on failure as well as on success, so I can read the message and try again with the new question.

In submitAnswers, a ProgressDialog is shown before either the remoteLogin call or the verifyAccountCode call, depending on verifyType. The comment says the dialog is dismissed in onCompleted of each subscriber. In the APISubscriber error path, though, handleError only toasts the message and then either reports and closes or fetches a fresh quiz. I'm assuming onCompleted does not run after an error, since the spinner stays up. When the quiz is refreshed and the fragment stays open, the user is left behind a spinner that never leaves. The fix is to call alertDialog.dismiss() at the top of both handleError overrides and update the comment to name handleError too.

I'd rather not move dismissal into APISubscriber or some shared finally hook. That class is used widely, and the dialog reference is local here. Dismissing first, before the toast and the branching, covers both outcomes: the 50002 close path and the re-fetch path. SafetyQuestionDialog has the same flaw in its onFailure callbacks and needs the same change. A test should force an error for each verifyType and check that the dialog is no longer showing, both for the close-on-50002 branch and for the refresh branch.